When another device's edit takes a note out of the trash and the change syncs in, the note shows up among the notes again but stays read-only here. It should be editable once it is out of the trash, just as it is after a local restore.

The sync path that applies an incoming record updates the note. When needed, it reinserts the note into mNotes with VectorUtils.insertSorted and then repaints. It never touches the note view's editability. The local path does set it: as its last step before repainting it calls IsEditable(!nr.InTrash()) on the view it gets from mNotesWindow.GetNoteView(nr). So a note restored by a remote edit keeps the read-only state it was given when it went into the trash. The same gap also means a note trashed remotely while its view exists probably stays editable.

In the sync path I set IsEditable(!obj.InTrash()) on the record's own mNoteView, skipping it when that is null because no view exists yet. I switch the local path to nr.mNoteView as well, so both paths reach the view the same way. I should check that the record's field and GetNoteView always point to the same view. The sync test should trash a note, have the other device send an edit that brings it back, then select that note, type into it, and check that the typed text ends up in its body.